Binding classes across the app load drawables through a scattered mix of in-house helpers, such as DrawableLoader and an unclearly named f.a_2. Similar inconsistencies exist for text setters and child-view lookups. Drawable loading should use the standard AppCompat resource loader so that it behaves consistently and is easier to maintain.

In CatalogListBinding, executeBindings checks the 0x2 dirty bit and, when it is set, passes a divider drawable to ViewBindingAdapter.setDecorator. It loads R.drawable.divider_line through DrawableLoader.getDrawable with the view's context, and that helper is imported from the res package. Other binding classes use DrawableLoader.load, DrawableLoader from a different package, or an unclearly named f.a_2.b for the same job. That inconsistency is the reason for the cleanup. AppCompatResources.getDrawable takes the same context-and-id arguments and returns a Drawable. That makes it a direct replacement: I swap the import and the call and leave the dirty-flag logic and setDecorator untouched.

The same sweep covers the other bindings. There TextBindingAdapter moves to TextViewBindingAdapter, ViewFinder moves to ViewBindings.findChildViewById, and direct writes to a parent field move to setContainedBinding. I still need to check whether DrawableLoader has callers left before deciding if it can be removed. A test should confirm that the divider decoration is still applied to mboundView1 on the first bind.